The SDK singletons use unclear, inconsistent field names for their cached instances, such as sMSPSDK in SPSDK and sGHEventUtil in Event, and some methods use meaningless parameter names like str. I want clearer, consistent naming so the code is easier to read and maintain, with no change in behaviour.

SPSDK holds its lazily created singleton in a static field called sMSPSDK, and getInstance checks that field for null, creates the instance once, and returns it. The name is unclear and does not match other singletons. Event uses sGHEventUtil for the same purpose, so I want one name, sInstance, in both classes. In check, a local IpChecker is created only to call checkIp(activity, listenner) once, so I can call checkIp directly on a new IpChecker and drop the local. That call still runs after the same Log.e line.

This is a rename plus dropping one local. getInstance keeps its unsynchronized null check. The field is private, so nothing outside the class should refer to it, though other files probably still deserve a quick look. In Event I also rename the str parameters to amount or eventName by what they hold. A test only needs to confirm that getInstance returns the same object on repeated calls.